Issue 14: while files download from the card to the phone, the loading dialog should show a percentage that the user can trust. It must only ever rise and must finish at 100%. This matters most for large files whose clusters are scattered over the card in several separate runs rather than lying in one block. Such a file must also still arrive byte for byte as it is on the card. The existing download checks from issue 8 should keep passing: checked files are copied, the raw file is saved as its JPEG, and pressing download with nothing checked only prompts.

The download test builds a sample card, opens the browser and checks several files in the Downloader. It presses download and waits in its `download` helper until the dialog's `textLoadingFile` reads the download-complete string. It then compares the copied bytes. Every file it copies is small, so it never sees the dialog's progress while the copy runs. It also never uses a file whose clusters are split into several runs on the card.

For issue 14 the copy probably walks a FAT file by its cluster runs. `FileClusters.runs` hands those out as {device offset, byte length} pairs in file order, with neighbouring clusters joined. If progress is worked out per run, or from the device offset rather than from the bytes done so far, a fragmented file could show a percentage that drops back or stops short of 100. So the test needs a file that really is fragmented. I add `BIG.BIN` three times, at 100, 200 and 300 KB, cut from one buffer of random bytes with a fixed seed of 7. Before each step I add a one-byte `GAP` file at the root. Each time `BIG.BIN` grows, its new clusters probably have to go past the cluster the gap file just took, which leaves three runs. I still need to confirm that `SampleCard.addFile` rewrites an existing file this way rather than failing. The gap files sit at the root, outside `DIR`, so they should not clutter the folder the earlier assertions look at.

Reading the indicator text once the copy finishes would only show the final value, and polling would miss fast changes. Instead, the helper attaches a `TextWatcher` to `textLoadingIndicator` and records every value it passes through. It clears the static `shown` list first, so the list always belongs to the latest download. In `afterTextChanged` it takes the first space-separated token and keeps it only if it ends in "%". Any other text the indicator shows is ignored and does not break the parse. I put this in the shared helper so every download records its progress, though only the big file's run is asserted on.

`BIG.BIN` is not a photo, so I reach it through `button_others`, select mode through `action_select`, and a fresh Downloader from `Host.startNext`. The assertions are that the last recorded value is 100, that each value is no smaller than the one before (the message carries the whole list to help on failure), and that the file saved in `WiFi@SD` equals the original 300 KB buffer.

One existing assertion needs changing. The nothing-checked case asserted that `ShadowDialog.getLatestDialog()` was null. That claims no dialog was ever shown in the test, not that this button press opened none, and it is probably fragile now that other dialogs can come up earlier in the flow. I keep a reference to the latest dialog before the press and assert the same one is still latest afterwards, using `assertSame` in place of `assertNull`. The toast check for the select prompt stays as it is.

I also update the class comment to name both issues. The test should pin down three things for a multi-run file: the progress never goes down, it ends at exactly 100, and the bytes are copied correctly, while the earlier copy and prompt checks still hold.